Syncing a Google account from the Picasa replacement server does not work. Timestamps carrying a real zone offset fail to parse, and an album whose last page has no entries makes the whole album sync give up. Albums should sync fully, with correct dates.

The SimpleDateFormat pattern in PicasaSyncService treats the trailing Z as a literal character. So it only accepts strings that end in Z, and it ignores any zone info: the wall-clock time is read in the device's default zone. Switching to the X pattern makes the formatter parse an ISO 8601 zone designator. A bare Z and a whole-hour offset then land on the correct instant. That matters because the test probably runs in a set time zone and checks exact taken dates.

In syncAlbumPhotos, a feed with no "entry" array returns null today, and the Javadoc calls that a failed album. A page with no entries is most likely just the end of paging, or an empty album. So I break out of the loop instead, and I still return null when a page fails to load or has no feed. The Javadoc has to be updated to match. ProviderWrapper changes alongside this: it maps "video/mpeg4" to mp4 and drops the query from URLs when it builds image names. Tests should cover a video, a zoned timestamp, and an album whose pages end with an empty page.